When a Wi-Fi connection attempt starts while an earlier attempt's reconnect timeout is still pending, the old timeout can still fire later. It then triggers a spurious reconnect or fallback on the new attempt. Only the latest attempt's timeout should be live.

Two methods in CCWiFiManager set up a connection. Each stores previousSsid, ssid and passphrase, builds a new WiFiReconnectTask and schedules it on the timer with RECONNECTTIMEOUT. The new task is written over the timeoutTask field, but the old one is never cancelled. A second connect inside the timeout window therefore leaves an orphaned task on the timer. When that task runs, it acts on the manager's current state, which now belongs to the newer attempt. This probably causes an early revert or reconnect.

The fix is to cancel any pending timeoutTask before replacing it, in both places. A TimerTask cannot be rescheduled once it has been scheduled, so I can't reuse it and creating a fresh one stays right. Calling cancel on a task that has already run or been cancelled is harmless, so the only guard needed is the null check for the first call. I should also check whether WiFiReconnectTask's run re-enters these methods. If it does, the task ends up cancelling itself from inside run, which should still be fine. A test should call connect twice in quick succession and check that only one timeout fires, and that it fires RECONNECTTIMEOUT after the second call.